The app sends users to the shared account library's generic membership screen when it offers membership, both from the Mine tab's info panel and from the offer shown on a later launch of the main screen. The app should open its own branded subscription page in those places instead, so the membership offer matches the rest of the app.

Right now AppCallbacks registers the library's MemActivity through productConfig.setMemActivity. So every membership entry point that goes through that config opens the library's page: the info panel tap on the Mine tab and the offer intent that MainScreenTest reads from the second MainActivity launch. The fix I want is to register the app's SubscriptionActivity there. I would rather not patch each call site, because the library probably starts the member page from more places than the app knows about, and the config is one place that routes all of them.

The tests then have to follow. In MainScreenTest the started offer should resolve to SubscriptionActivity, and the MemActivity import goes away. MineTabTest changes in the same way. The new page is still built on the library's product data and item cards, so MembershipTest should pin that it lists products 1001, 1002 and 1003. It should also check that only the selected card has a stroke, and that pressing ibBack still gives result code 2, as the library page does.